The family member menu and the family dynamic feed no longer compile against the current shared helper APIs. Several helpers have changed how they are reached or named: the navigator utility, the cached family entrance, the dialog click binding, and the placeholder's empty-state text parameter. These call sites need to be brought in line so the family screens build and behave as before.

In FamilyMemberMenu, `refreshMemberRole` reads `AppDataCache.familyGroupEntrance` as a property. The option dialog's cancel button is wired with `setClickListener`, and the alive check before `dialog.show()` goes through `SettingsNavigator.instance`. Each of these now has a different shape. `SettingsNavigator` is probably now an object, so its members are called directly and not through `instance`. The entrance is reached through `getFamilyGroupEntrance()`. The dialog builder's method is `setOnClickListener`. In FamilyDynamicAdapter the same navigator change affects `computeMinSizedBounds`, and `PlaceholderView.showEmpty` now takes `message` where it used to take `text`.

The fix is purely mechanical. I update every call site to the new API and leave the helpers alone. Adding compatibility shims, such as an `instance` alias, would keep two styles alive for no gain. Behaviour must not change. `setSelf` still gets true when `currentFamilyId` differs from the entrance family id. Cancel still removes the dialog from the activity and then dismisses it. The dialog is still registered with `addDialog` before the alive check, and `show` is skipped when the activity is not alive. I still need to search the rest of the project for remaining `SettingsNavigator.instance` uses and other old-name calls. A test only needs to confirm the build passes, the role flag is computed the same way, and the empty-feed placeholder still shows its message.